Several Robolectric test classes each keep their own copy of a small helper that reads the text of a RecyclerView row, or inline the same TextView cast-and-read expression. The copies differ slightly, and some of them read rows without first scrolling them into view. I want one shared way to read a row's text, so the tests stay short and behave the same everywhere.

In DeviceOnlineFragmentTest, the first row's device name is read inline. The test casts findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.tv_device_name) to TextView and calls getText().toString(). PickerDialogsTest and HistoryAdaptersTest each have a private text helper that does the same thing. AllVisitorFragmentTest has a better version, which scrolls to the position and idles the main looper for 20 ms before fetching the view holder. That matters because findViewHolderForAdapterPosition returns null for a row that is not laid out. I am moving row and rowText into AppTestSupport as protected statics, together with a text(Activity, id) helper for detail screens. Then every test uses the version that scrolls.

DeviceOnlineFragmentTest does not extend AppTestSupport, so it calls AppTestSupport.rowText directly. Its TextView import is no longer needed and goes. Position 0 is normally already laid out, so the extra scroll does no harm here. What the test checks stays the same: the list has 5 items and row 0 reads "人脸识别1号机".